The request fields in RankingProtocol are named level, exp, gold, stars, rank, type and flags. Those names describe player stats and do not match how the ranking query actually works. Anyone building a ranking request gets misled about what to pass. The fields and setValues parameters should carry names that reflect their real purpose as query and filter values. The wire format must stay exactly as it is.

Right now RankingProtocol keeps three ints and four bytes. buildRequest writes them after the base packet in this order: the three ints (level, exp, gold), then the four bytes (stars, rank, type, flags). setValues takes them in that same order, and the comment says so. As I read the request, the ints are a position and a limit for the ranking query, and the bytes are filters. So I'll rename the ints to col, row and rowLimit, and the bytes to filterOne through filterFour. The filter roles aren't individually clear to me, so I'm using neutral numbered names rather than guessing specific meanings, which could mislead just as badly as the current names.

This is purely a rename. The types, the field order, the write order and the setValues signature shape all stay the same. Existing callers that pass positional arguments keep compiling and keep sending identical bytes. Nothing else in the project needs to change. Callers may have local variables or comments that echo the old names, and those probably deserve a look, but they don't affect behaviour.

A test should pin the serialized bytes: call setValues with distinct values, call buildRequest, and check that the three ints followed by the four bytes appear in argument order after the base payload.